In the sport video play screen, the loading dialog stays up forever when the request for the video details fails, because nothing ever dismisses it. The user is stuck with no explanation. A failed request should close the dialog and tell the user the request failed and to retry later.

Right now getInfo() calls mDialog.show() and fires the request, and the comment notes that the dialog is cancelled only in onSuccess. The callback overrides onSuccess alone. On a network failure, a timeout or an error status, onSuccess never runs, so the dialog is never cancelled and the screen looks frozen. The other detail activities in the app have the same hole, so I want one pattern for all of them.

The fix is to override onError in the same anonymous callback. It cancels mDialog and shows ToastUtils.showMyToast with "网络请求失败，请稍后重试". I'm not using a shared base callback because each screen builds its own anonymous one inline, and a local override is the smallest consistent change. I'll also update the comment on getInfo(). The mID concatenation (no encoding, null becomes "null") I'm leaving alone. A test should pin down that a failed request dismisses the dialog and shows the toast.